On a listing's details page, if a signed-out user taps the heart, they are sent to the login screen and the listing is kept for later. After they sign in and come back to the details page, nothing happens. The listing is not favourited and stays kept. On the home screen and in the listings, the same tap is replayed after sign-in. The details page should behave the same way: once the user is signed in and back, the kept listing should be toggled once and then cleared. Without this, the user has to tap the heart a second time.

Today the details destination in mainNavGraph collects several flows from OfferDetailViewModel: preSelectedImageIndex, extraFlow, favoriteRepository.favoriteIds, ratingFlow and headerFlow. It never collects favoriteFlow. The existing route test shows what a signed-out heart tap does. It navigates to LoginRoute and leaves the listing in favoriteRepository.selectedItem. From the reported behaviour, the replay of that kept tap after sign-in probably runs inside favoriteFlow. Home and listings collect that flow, but the details page does not. So nothing on the details page runs the replay, and selectedItem stays set after the user returns.

The smallest fix is to collect favoriteFlow in the details composable, with Loading as the initial value, the same way the other screens do. The page needs no value from it. Collecting it only keeps the flow active while the details page is composed. I could add a separate sign-in listener in the view model that replays the kept tap, but the replay already lives in the favourites state and the other screens rely on it. A second path could toggle twice when a screen has both, so I would rather reuse the existing mechanism. This needs the Loading import from app.result, and a short comment saying why an unused collection is there, so nobody removes it later.

Edge cases: the replay should fire only once the user is actually signed in and back on the page. It should clear selectedItem so a later recomposition does not toggle the listing again. I still need to check that favoriteFlow does not refetch on every recomposition in a way that sends extra requests. I also want to confirm that nothing else on the screen already collects it indirectly.

The test should pin down the full round trip. It opens MainActivity and navigates to a ListingModel registered in ModelCache. It taps the heart and waits for LoginRoute. It then signs in by saving a UserData through AppPreferences and waits for the MainViewModel userManager to be ready, then pops back to the details page. To see the request, the test swaps in an interceptor on both OkHttp client providers through their instance field and records each encoded path. The test asserts that a path ending in favorites/toggle was requested and that selectedItem is null. Afterwards it resets preferences and restores the original clients, so later tests are not affected.